The adapters that extend EmptyViewFactory use inconsistent hook names for the same job. Some use getViewType, some getItemType, and some createHolder or onCreateViewHolder. Every adapter, ShareListAdapter included, should override one consistent naming for view-type lookup and holder creation. That keeps the base class contract clear and makes the overrides match it.

ShareListAdapter overrides getViewType, which returns 1 for a ShareContactItem and 0 for anything else. It also overrides createHolder, which inflates the item view and switches on viewType. Across the adapters built on EmptyViewFactory the names drift. FindMultiTypeAdapter and MessageAdapter use getItemType, and MessageAdapter uses onCreateViewHolder. The base class hooks are probably being unified as getItemViewType and createViewHolder. Once that happens, each @Override here has to match those names or it stops compiling.

I'll rename only the two overrides and leave their bodies alone, so the type mapping and holder construction behave exactly as before. I could keep the old names as delegating aliases, but that would leave the inconsistency in place, so I'll rename outright. Any direct callers of the old names elsewhere still need a look. A test should pin down that a ShareContactItem maps to type 1, that anything else maps to 0, and that createViewHolder is reached for both types.